On the quotation PO view screen, the photo controls (the add-photo link, the image submit button and the photo rows area) appear to do nothing, so before and after photos cannot be attached to a PO. The screen should add, upload, list and delete photos saved against this PO, as the cart screen does.

This screen's layout already has add_photo, img_submit and parent_linear_layout1, but the activity probably never wires them to any behaviour. The cart and material request screens are getting the same photo handling through one shared helper, so I'm reusing that here rather than copying picking, Base64 encoding and the upload, list and delete calls into this activity. The helper picks images through startActivityForResult, so this activity has to override onActivityResult and hand the result on. The helper is built in onCreate, before that can fire, so the field won't be null there.

The PO id goes in as the quotation id and wo_id as "0". The helper stores these when it is built and lists photos straight away, so id must already be read from the intent before that point. I still need to check where id gets assigned in onCreate. If it stays "", uploads and listing lose their PO link. A test should open the screen with a known id, add and pick photos, submit, and check the stored photos carry that po_id with wo_id 0. It should then check that reopening the screen lists them.